The navigation argument classes, starting with RemainderWarningDialogArgs, check whether a key is in the incoming Bundle through an opaque helper, f.C, from androidx.core.content. It is unclear what that helper does. The check should be plain and readable: set the class loader, then test for the key. Behaviour must stay the same.

Today fromBundle in RemainderWarningDialogArgs calls f.C(RemainderWarningDialogArgs.class, bundle, "positive") to decide whether "positive" is present. The name gives no hint of what it does. Judging by the arguments, it probably sets the bundle's class loader from the given class and then tests for the key. Nobody reading the code can tell that from the call, and depending on an unclear helper from androidx.core.content is fragile. So I'll write out both steps inline: bundle.setClassLoader(RemainderWarningDialogArgs.class.getClassLoader()), then bundle.containsKey("positive"). I'll drop the import. Keeping the setClassLoader call matters for the Parcelable and Serializable arguments in sibling classes such as ScanBarcodeFragmentArgs.

The branches after the check stay as they are, including the null check on "positive". The same change applies to MarkActionDialogArgs, ScanAddDeviceFragmentArgs, AddPrinterFragmentArgs, AddTerminalFragmentArgs and the other Args classes that use f.C. A test should cover a bundle that has the key and one that lacks it, and the result should match what the code does today.